In the radial mask tool's drawing code, the local values for the centre point, end point, outer radius and inner radius, converted into image terms, all end in "Red". That suffix is unclear. A reader may take it as the red colour channel or as "reduced", which hides that these are the points scaled to image pixels and the radii expressed as fractions of the image width. The aspect-ratio handling here is already subtle, so the names should say plainly what each value holds. Rendering must not change.

The drawing path first computes `aspect` as the target image width divided by its height. It then copies `mCenterPoint` and `mEndPoints[0]` into new `PointF`s and multiplies each coordinate by the image width and height, which turns normalized coordinates into pixels. The outer radius is the pixel distance between those two points, divided by the image width. The inner radius is `mInnerRadius * outer / mOuterRadius`, so it keeps its ratio to the outer one. Both radii are multiplied by `aspect` before they go to the shader uniforms. All four of these intermediate values carry a "Red" suffix. Nothing in the code explains it, and next to a shader it reads like a colour channel. The comments already explain the maths, but the names work against them.

The fix is a rename only. "Scaled" fits all four values. The points are scaled into pixel space, and the radii are scaled relative to the image width, which sets them apart from the stored `mOuterRadius` and `mInnerRadius` fields. I keep the leading "m", even though that prefix usually marks fields and these are locals. Dropping it is the other obvious option, but it would touch the same lines for a second, unrelated naming rule. It would also make the locals look less like the field copies they shadow conceptually. So I keep this change to the one confusing part.

All four values are declared and used inside this one method, so every use has to change together. That covers the point multiplications, the `distanceBetweenPoints` call, the width division, the inner-radius ratio, and the two `glUniform1f` calls for `outerRadiusLocation` and `innerRadiusLocation`. Missing one would stop the code compiling, not change its behaviour quietly, so the compiler catches any slip. I should check that none of the new names clash with an existing field. The arithmetic, the order of operations and the uniforms sent stay exactly as they are.

Since behaviour must stay the same, any test should fix the uniform values rather than the names. The comment's example is a good case: a 1000x500 target with a 200-pixel radius should still give 0.4 for the outer uniform. The inner uniform should be the same fraction of that as `mInnerRadius` is of `mOuterRadius`. A square image, where `aspect` is 1, should pass the width-fraction radius through unchanged. If output images can be compared, a render of the radial mask before and after should match pixel for pixel.